The guide adapter builds each row through an unreadable call, e.c_2.a, to find the image, number and step views. That makes onCreateViewHolder hard to read and maintain. The lookup should read plainly, with the same results and the same missing-view handling as today.

Right now onCreateViewHolder in GuideAdapter inflates item_guide. It then calls e.c_2.a three times, for R.id.img, R.id.txt_number and R.id.txt_step. Before each lookup it sets missingViewId, so a null result can report which child is missing. The behaviour is fine. The helper's name is what's unclear, and the same call shows up in MenuAdapter and in SplashActivity's txt_count_down lookup.

I'll send all of these through one shared helper, ViewBinder.findChildViewById, imported from app.util. Renaming per call site would leave the cryptic class in place, and inlining view.findViewById everywhere would give up one common spot for the lookup. The null checks, the order of the missingViewId assignments and the GuideItemBinding construction stay as they are. The helper probably needs a generic return type so the results still assign to ImageView and TextView without casts. A test should inflate item_guide and confirm that all three views bind. It should also confirm that a layout missing txt_step still goes down the missing-view path for that id.